Callers of PlayableContainer have to accept the center box as an explicit first lambda argument and call methods on it by name. The loading, content, effects, material and background slots should run with the center box as their scope, so a widget can write child(...) directly and take only the available data and metadata.

Today PlayableContainer declares each slot as a plain function type. The center box is an ordinary first parameter: `loading` takes just the box, and `content`, `effects`, `material` and `background` take the box, a PlayableAvailable and the OctopusMetadata. Call sites like PlayableAppWidget want to write `{ available, meta -> child(...) }` and `{ child(...) }`. That only compiles if OctopusCenterBox is the lambda's receiver, not its first argument. So I'll turn each slot into an extension function type on OctopusCenterBox and keep the remaining parameters in their current order. Adding an explicit `it.child` or `centerBox.child` at every call site would also work, but it is noisier and repeats the same boilerplate for every slot.

Inside the container, each place that invokes these lambdas probably passes the box positionally. That still works with a receiver type, but I'd like to check that each call site stays clear. PlayableAppWidget also has to switch to the container's names, `content`, `effects`, `material` and `background`. Its child components now take `clazz` instead of `widget`. A compile of the widget, plus a check that each slot's children land in the correct box, covers it.